The static helper in app.ui that supplies the external storage path for downloads, and that also creates directories, is named ItemCallback. That name suggests a UI callback rather than a file utility. Anyone reading the download code sees ItemCallback.getExternalPath() and has to open the class to learn what it does. It is used by every place that builds an Aria download target path: short videos, music, atlas images and the generic download starter. The class should have a name that says it deals with files and paths. The download paths it produces must stay exactly the same.

In MultiActionClickListener, the short-video branch builds the Aria download target by joining ItemCallback.getExternalPath(), a separator string, the app name from R.string.app_name, a fixed segment, a timestamp from SimpleDateFormat, and a suffix. The class behind that call is a final class in app.ui holding static file helpers such as ensureDirectory, so the ItemCallback name is misleading. This is a pure rename: I'm renaming the class to FileUtils and keeping its package and static members as they are.

The alternatives would be to keep ItemCallback and add a FileUtils wrapper that delegates to it, or to move the helpers into an existing utility like AppUtils. A wrapper leaves two names for one thing. Merging into AppUtils mixes file handling with the response-parsing helpers such as extractBetween. A straight rename touches only the imports and call sites. In this file that means swapping the import of app.ui.ItemCallback for app.ui.FileUtils and changing the one getExternalPath call. The encoded string arguments, the Snackbar and the DownloadClickListener(4, …) action stay as they are.

The same edit has to reach every other caller. DownloadStarter, MusicKgDownloadCallback and DownloadClickDispatcher all build paths with ItemCallback.getExternalPath(). Any caller of ensureDirectory probably needs updating too, so I should search the whole project for ItemCallback and leave no reference behind, or the build breaks. DownloadStarter may not import ItemCallback by name if it shares the package, so I still need to check it. There is no behaviour change to test beyond compilation. A useful check is that the resulting file path for a short-video download is the same before and after, since only the class name changes.